Registering a new account by email or by phone does not send the privacy-policy and service-terms versions the user agreed to; it sends nationality and language in those places instead. Registration should record which agreement versions the user accepted, so consent is tracked correctly.

Right now `SetPasswordViewModel` builds both registration calls, `registerByEmail` and `registerByPhone`, by passing `AccountNavigator.getInstance().nationality` and `.language` after the password. `AccountNavigator` now holds `privacyVersion` and `serviceVersion`, which the agreement service fills when the app comes to the foreground. Its own documentation says those versions are meant to go out with a registration. The fix is to pass those two fields where nationality and language go today. The phone call keeps the stripped country code after them, and the email call still sends no country code.

Both fields default to an empty string. If a registration runs before a fetch finishes, it sends empty versions. That is worth a check on the server side. The `AccountNavigator` import here probably has to point at the `account` package. The comment above the email call still speaks of nationality and language. A test should check that both registration calls pass the stored `privacyVersion` and `serviceVersion` values in that order.